When the picker is set not to finish on commit and a camera shot is committed while the photo grid is still showing, closing the grid afterwards delivers a second, empty result. The listener should receive only the committed selection, not an empty result on top of it.

Today `finishSelect` ends the session only when `finishOnCommit` is set, but it always clears `pickerOpen`. The close-without-result path then sets `selecting` and `pickerOpen` to false and always sends an empty list to `resultListener`. So with `finishOnCommit` false, a commit during an open grid (probably the `notifyChanged(false)` camera path) sends the selection, and when the grid activity is released the listener also gets an empty result. The caller sees the real pick followed by an apparent cancel.

I make `finishSelect` end the session and clear `pickerOpen` when `finishOnCommit` is set or when the picker is not open. A commit that keeps the grid open then leaves the session running. The close path sends its empty result only when `finishOnCommit` is set, so an earlier commit's result stands. Clearing a flag on commit so that close can tell the two cases apart is another option, but gating on the existing setting is simpler. Whether closing with no commit at all should still report something needs a look. The test runs the whole sequence: start the session, open the picker, toggle a photo, turn off finish-on-commit, commit, then release a `BucketOverviewActivity`. It asserts that the results contain exactly one entry, the committed photo.